Several tests check the text an EmptyLayout shows for its error or no-data state, and each one digs the text out inline by taking the layout's second child and casting it to a TextView. I want one shared way to read that tip text, so the tests read clearly and a layout change would need only one fix.

In CoursePayDialogTest, the error-state check after a plain-text error casts the view at dialog_course_pay_el_loading to a ViewGroup. It takes child 1, casts that to TextView and compares its text with empty_network_error. The same cast chain is repeated in the course sort, buy record, my collection, course detail and search suggestion tests. Every one of them hard-codes the assumption that the tip is child index 1. I am putting that one assumption into a static helper on TestBackend, which all these tests already use. It takes a View, so callers can pass findViewById results without casting. I am not adding a subclass accessor or a shadow, because this stays small and touches only test code.

In this file, the assertion message and expected string stay as they are. Only the actual value changes, to TestBackend.tips(...) on the same view. The TextView import is no longer needed, so it goes. View and ViewGroup stay imported, probably because other lines still use them. The behaviour under test does not change, and the assertions should pass exactly as before.